The pager drawer in ComposeUtils.DrawerContent needs a snap position for its pages. It should snap to "Start", which is the kind-7 common singleton. Right now no shared instance can be handed over as that position. Until one exists, the drawer and its restart block cannot be wired up.

CommonSingletons is a tag-carrying class that already implements a long list of small marker-style interfaces, so one instance can stand in for many roles. Its companion exposes prebuilt instances such as kindSeven. DrawerContent, and the DrawerRecomposeAction that re-invokes it, take a SheetState parameter for where pages snap. SheetState is an interface that nothing is called on, and today CommonSingletons does not implement it. So there is no existing object to pass as the "Start" snap position.

I could write a separate object for this. The calling code, though, expects the kind-7 singleton under the name I. So I'll add SheetState to the implemented interfaces and expose I as a JvmField alias of kindSeven, rather than a new CommonSingletons(7). That keeps identity: I and kindSeven are the same instance, and anything comparing by reference still sees one object. A test should check that I is the same instance as kindSeven, that its tag is 7, and that it is a SheetState.